The login screen and the download code now ask the dependency graph for a readiness check (may the app-rating prompt show?), a web-request service for OTA template downloads, a Retrofit service for full-URL file downloads, and an optional user-profile repository. This app binds none of these, so injection fails. At the same time, the app module should stop binding the Transmit biometric login manager.

Today the utilities module binds device details and the analytics tracker, but nothing for Readiness, WebRequestService, DownloadRetrofitService or Optional<UserProfileRepository>. For Readiness, I return an AppRatingEligibilityChecker built from RulesManager and FeatureFlags. I leave it unscoped because it only answers a question and holds no state of its own. WebRequestService becomes a singleton OtaDownloader that takes ApiService2, EventBus, IKeyValueStore and LoggerSink, so every web download shares one downloader. DownloadRetrofitService downloads by full URL, so its base URL hardly matters. I create it from the existing @Named("INIT_RETROFIT") Retrofit rather than building another client, and scope it as a singleton. This app has no user-profile repository, so I provide Optional.empty() explicitly, and consumers must handle the empty case.

In the app module, I delete provideBiometricLoginManager, which built a TransmitFlow from many login and fingerprint dependencies, along with its BiometricLoginManager and TransmitFlow imports. I still need to check that nothing injects BiometricLoginManager any more, or the graph breaks the other way. Other modules may also bind the new types, so I'll look for duplicate bindings. A test should check that the component resolves all four types. It should also pin down that the optional is empty, that the Readiness binding is an AppRatingEligibilityChecker, and that the two singleton bindings give the same instance on repeated injection.